In the sand block list, tapping Navigate on a block that has no boundary points does nothing useful, and it may even launch navigation with nothing to go to. The user should get a message saying the block can't be navigated to, and no navigation should start.

In the list screen, a tapped row opens a dialog with a navigate button. The navigation path probably assumes every block has at least one coordinate to route to. The second test account, 9800000002, has two blocks, and the second has no points. Tapping Navigate on it probably either fails on an empty point list or starts an intent with no usable target. The map screen seems to fail the same way when drawing blocks. A related map test expects the block before the bad one to still be drawn and a toast to appear. So the fix probably goes in shared block handling, with a check in the list's navigate action.

The fix is an early guard. When the block has no points, show a toast and return before building any navigation intent. Skipping silently would not tell the user anything. I'll pin this down with a Robolectric test. It signs in as 9800000002, opens the list, and waits for both rows to be laid out. It then clicks the second row and the dialog's navigateBtn. It asserts that some toast text exists and that getNextStartedActivity is null. I only assert that the toast is non-null, so the test doesn't tie itself to the exact wording.